The generated members injectors no longer match the core base classes. The MineAIDMListFragment injector still calls a presenter helper under the old preload-fragment name. It also writes a field called aidmAdapter, but the fragment field is named mMyAIDMAdapter. Both calls break the build. The injector should set the presenter and the adapter on the fields that actually exist.

Right now accept on MineAIDMListFragment_MembersInjector sets the presenter through BasePreloadFragmentInjector.injectPresenter and then calls injectAidmAdapter, which assigns instance.aidmAdapter. The core fragment package now sets a preload fragment's presenter through PreloadFragmentInjector.injectPresenter, which assigns mPresenter. DaggerAppComponent already calls PreloadFragmentInjector for this fragment. So this injector should call the same helper, and I keep injectPresenter's signature so callers don't change. The adapter write targets aidmAdapter, but the parameter and the field it should fill are mMyAIDMAdapter. I'll rename only the field access and keep the public injectAidmAdapter method name, because other code probably calls it by that name. The comment saying aidmAdapter must stay package-visible probably needs the new field name too.

The injection order stays the same: presenter first, then adapter, with get() called once on each provider per accept. A test should inject a fragment and check that mPresenter and mMyAIDMAdapter each hold the instance its provider returned. It's also worth checking that any other injector still using the old helper names gets updated.